In the missed-schedules list, a row's summary text sometimes shows the faded grey meant for dimmed items even though the item is displayed normally. This happens when recycled rows are reused. Normally displayed items should always show their summary in the layout's usual colour, so that rows do not look expired or inactive when they are not.

In the bind path, the dimmed branch sets both the title and the summary to faded colours, with the summary at 0xb2888e92. The other branch only resets the title to 0xff1b1d1f and never touches the summary. RecyclerView reuses view holders, so a holder that was once bound to a dimmed item keeps its grey summary when it is later bound to a normal one. That leaked state is the bug.

I could hardcode a "normal" colour integer in the else branch, the way the title is handled. But the summary's default colour comes from the layout and may be a state list, so I'd rather capture it. In the holder constructor for TYPE_SCHEDULE, right after finding `summary`, I store `summary.getTextColors()` as a ColorStateList, then restore it in the else branch. Holders of the group type never get this field, but they also never reach this bind code for summaries. A test should bind a dimmed item, rebind the same holder to a normal item, and check that the summary's colours equal the originals from the layout.